When a template table is filled from data, reading the table back through the document model does not show everything written into its template rows. For example, the nested table in the "Alternatives" row of a decision's detail table is missing. Generated content must be readable back reliably, both for checks and for later processing.

The fill loop takes a copy of the last template row as a sample. For each data row it gets the underlying CTRow: an existing one while i is below ctTbl.sizeOfTrArray(), otherwise a new one copied from the sample. It then always wraps that CTRow in a fresh XWPFTableRow. For template rows, that wrapper is separate from the row object xwpfTable already holds. Anything added through the fresh wrapper's cells, such as a nested table, is probably tracked only on that wrapper. Code that later goes through xwpfTable.getRow(i) then gets the table's own row and does not see it.

I want template rows, i below templateRows, to use xwpfTable.getRow(i) directly. Only appended rows should still be built from the sample and wrapped. templateRows probably matches the table's own row count, so those indices are valid, but I will confirm that. Whether appended rows also need to be registered with xwpfTable still needs a look. The test should read back AD-1's detail table and check row 10: it is labelled "Alternatives", and its nested table has "Own racks" in row 0 and "Cloud" in row 5.